The main screen's fragments need to change so that the "Me" (profile) page becomes one of the tabs hosted by MainActivity, replacing the category page. Its fragment has to be injected through the activity-scoped main component, just as the shopping cart page is today.

MainComponent currently exposes inject methods for MainActivity, CategoryFragment and ShopCarFragment. The comment explains that the fragments get their dependencies from this activity-scoped component rather than from their own. Since MeFragment is to take CategoryFragment's slot, the component has to offer inject(MeFragment) or that fragment can't receive its members. I'll drop inject(CategoryFragment) and its import instead of keeping both. That only works if CategoryFragment no longer calls this method; its setup code still needs a look, because a leftover call would no longer compile.

Other work has to happen alongside this. MeFragment needs to call MainComponent.inject(this) from its component setup. The activity's tab and pager wiring has to create MeFragment instead of CategoryFragment. Any presenter or view that MeFragment injects must be provided by MainModule or GirlModule. A test should check that the Me tab opens with its injected fields not null, and that ShopCarFragment still injects as before.